The shared callback dispatchers cast their JSON-configuration arguments to an unclear type `h` from package `ue`. They should use kotlinx.serialization's `JsonBuilder` instead, so the code reads clearly and agrees with the network modules that configure the Json instance.

Right now WidgetCallDispatcher imports `ue.h`. For kinds 1 and 27 it casts the incoming value to `h` before handing it to DataStoreManagerImpl.configureJson and NetworkModule.configureJson. A comment there already says both kinds accept `h`. Another NetworkModule defines configureJson as an extension on `h` and sets `b = true`. So the parameter these callees receive is the kotlinx.serialization builder, and `h` is just an unclear name for it. I also have to check that the NetworkModule and DataStoreManagerImpl reached from this file take a `JsonBuilder` parameter now. Otherwise the casts won't line up with the method signatures.

The fix is to import kotlinx.serialization.json.JsonBuilder and cast to it in both cases. I don't want to add a local alias or a wrapper type, because the rest of the code would still disagree with it. The same cast appears in ScreenCallbackDispatch and SplashRouteInvoker, so they need the same treatment. The comment that still names `h` should be reworded too. The dispatch stays positional. A test should check that kinds 1 and 27 take a JsonBuilder and that the Json built from it ignores unknown keys.